Several Robolectric test classes each repeat the same setup that writes a canned tariff reply to a temporary JSON file and points the takenum.url system property at it. The duplication should go. Each test should state only the reply it needs, so the setup is defined once and stays consistent.

Right now LiBaoTest's @BeforeClass tariffReply does the whole job inline. It creates a temp file named with the "takenum" prefix and ".json" suffix, writes the JSON reply with Files.writeString, and sets takenum.url to the file's URI. MyApplicationTest does the same thing, only with um_number "3" instead of "4". That is copied boilerplate. If we ever change how the fake endpoint is served, we would have to edit every copy.

MagicBubbleTest already holds a public static await helper that other tests use, so I'll put a static tariffReply(String) there beside it rather than create a new utility class. Each @BeforeClass then shrinks to one call that passes its own JSON string. The java.io.File and java.nio.file.Files imports move out of LiBaoTest and MyApplicationTest and into MagicBubbleTest. The helper has to keep its exact behaviour, including the system property name and the file: URI form, so the tests see the same replies as before. Running the affected test classes again should be enough to confirm nothing shifted.